The Proxy menu never appears in the main window's menu bar, and its title is a raw key ("main.Proxy") instead of translated text, so users cannot reach Proxy Setting, Upload or Download at all. Server-list upload also reads its files from the working directory rather than the configured properties folder. When a properties folder is passed on the command line, the language saved there is ignored at startup. On exit, open device sessions are left active instead of being closed on the device. All of these should behave correctly.

The proxy submenu is fully built: it gets Proxy Setting, Upload and Download items with listeners. But it is never added to menuBar, so it is unreachable. Its setText also passes the literal "main.Proxy" rather than going through L.t like every neighbouring menu. I'll translate the title and add the menu to the bar right after its items are attached, keeping it next to the other menus.

In the server-list upload path, the proxy file check uses new File("proxy.properties") and then reads "IPMIView.properties" through a bare FileReader. Everywhere else the settings live under propertyFolder, and the proxy test writes IPMIView.properties into a temporary folder and expects the nodes from it to be uploaded. Both paths need the propertyFolder prefix. The prefix is plain concatenation, so it only works when propertyFolder ends in a separator or is empty. That is probably how the rest of the class already uses it, but it is worth a look.

In main, LoadLanguageConfiguration runs first, and propertyFolder is only set from args[1] further down. So the language file is read from the default folder, not the one the user pointed to. Moving the args[1] assignment to the very top fixes the order. The "e" flag for showException still reads args[0] later, so that part stays where it is. Only exactly two arguments set the folder, as before.

Both exit paths currently call closeALLSOL (and, in one of them, closeALLUOL), then groupPanel.closeAll and System.exit. Nothing tells the devices that our sessions are going away, so they linger until the BMC times them out. I'll add a dropAllSessions helper and call it in both exit paths before groupPanel.closeAll. It walks sessionarray, skips null slots and slots without a sessionpane, and stops each pane's timer first so it doesn't race the teardown. It calls DropSession(true) only when Session.SessionActivated is set. I could have relied on groupPanel.closeAll to do this, but I'm not sure it drops sessions on the device, and the session array is the authoritative list of what is open.

Tests should cover several things. The Proxy menu should be findable by L.t("main.Proxy") and its Setting dialog should work. proxy.properties should be written into the given folder and read back on a fresh start. An upload should pick up the servers listed in that folder's IPMIView.properties, and a download should repopulate the device list. For language, a choice saved in a passed-in folder should be applied at the next start, even after propertyFolder is reset.